When the report handler in the live viewing screen gets no target user id (null), it still shows the report dialog. Choosing the report option then crashes the app with a null assertion. A missing target should simply do nothing, just as reporting yourself already does.

Right now `ReportDialogHandler.invoke` returns early only when `element` is non-null and equal to the current uid. A null `element` passes the guard and logs. It builds the `PhotoChoiceDialog`, and later, inside the click handler, passes `element!!` to the report call. That assertion throws a NullPointerException when the user taps the report entry. So the failure is deferred: the dialog appears, and the user only crashes after interacting with it.

I'd rather not substitute a fallback id like the `-1` used for live and room ids, since reporting a nonexistent user makes no sense. The simplest fix is to widen the guard so it returns when `element == null || uid == element`. Smart cast then makes `element` an `Int` for the rest of the function, so the `!!` can go. A test should check that null opens no dialog, that the self id opens none, and that another user's id still opens the dialog and passes that id through.